Two things go wrong for a member right after signing in. The water card for today and the weekly water chart stay empty even when the member's water intake is stored on the backend, because nothing pulls those records onto the phone at login. Separately, once the booking confirmation screen has listed the cards usable for a slot, other screens that ask for the member's cards get that narrowed slot list instead of all the member's cards. Login should bring in the member's recent water history, reaching as far back as the chart shows, and the member's card list should always be their full set.

Right now `loadUserData` only reads the gym id from `AccountManager`. If it has one, it fetches card purchases through `DeviceBinder`, and then it runs `next` whatever the result. No water data is requested, so the water repository's cache begins empty for a member who just signed in. The per-day card and the week chart read from that cache, so they show nothing. `getCardPurchases` returns `memberCards` whenever it is non-null and falls back to `DeviceBinder` only otherwise. `setMemberCards` is used by the confirm-book screen to hold the slot's cards, so until a later fetch resets the field to null, every caller sees that subset.

For water, I'll make `loadUserData` request water records first and then continue to the existing card logic, which I'll move into a private `loadCards`. The card fetch starts in both the water success callback and the failure callback, so a water error never stops login from reaching `next`. The start point is the current week start minus 6048000000 ms, which is seventy days, or ten weeks. I convert it to seconds because the backend timestamps are in seconds. Running the two fetches one after the other, rather than side by side, avoids having to track two completions before calling `next`. `context` has to be final or effectively final so the callback can use it.

For cards, the core mistake is having one accessor serve two meanings. I'll make `getCardPurchases` always return `DeviceBinder`'s list and treat `memberCards` as storage for the slot view only. Once that field no longer overrides anything, the two `memberCards = null` resets in the fetch callbacks serve no purpose, so they go. I still need to check how the confirm-book screen reads its slot cards back, because it must not depend on `getCardPurchases` for them.

Tests should cover three things. After login, a water record from today and one from two weeks ago should both be readable from the repository, through the day view and the range view. After the confirm screen shows its single usable card, `getCardPurchases` should still return both of the member's cards. A member with no gym id should still reach `next`.